When a user claims a coupon through the Alibc trade plugin, the toast still reads as if an item was added to the cart ("加购成功…" or "加购失败…"). Coupon claims should show messages about getting the coupon, for both success and failure, so users aren't confused.

In AlibcTradePlugin, the success callback builds a long Toast on mContext with the fixed text "加购成功，您可在个人中心查看". The failure path cancels any pending toast and, when msg is empty, falls back to "加购失败，再试试吧". These callbacks are probably shared by several JS-facing methods, and methodName is already available where the toast is built. So a coupon claim routed as "getAliCouponCallback" gets add-to-cart wording. The simplest fix is to pick the text based on methodName: "领券成功" on success, and "领券失败，再试试吧" as the failure fallback. Every other method keeps the current add-to-cart text.

I'm choosing an inline string comparison over separate callback classes. Only two strings differ, and the rest of the flow (toast cancel, null context check, LENGTH_LONG) stays the same. Putting "getAliCouponCallback".equals(methodName) first avoids a crash if methodName is null. A non-empty msg on failure is still shown as-is; only the empty fallback changes. A test should check both outcomes for the coupon method and for some other method.